The two overflow flags in the scaling code have their names swapped. The one computed from the top and bottom edges is called horizontal, and the one computed from left and right is called vertical. This misleads anyone reading or changing the scale-reduction logic, so the names should match the axis each flag checks.

The scale-reduction block builds two booleans against the `boarder` rectangle. `hasHorizontalOverlap` is true when the scaled box sticks out past both `boarder.top` and `boarder.bottom`, which is overflow along the vertical axis. `hasVerticalOverlap` does the same with `left` and `right`, which is horizontal overflow. The comment above them says the factor is reduced only when both opposite edges overflow, so the conditions already match what is intended. Only the names are wrong, and "overlap" also undersells what the check does: it tests overflow on both sides at once. I'll rename them `overflowsVertically` and `overflowsHorizontally` instead of swapping the existing names, so they describe the double-edge overflow directly.

The ORed result in `intersects` stays the same, and so does everything that follows it. Behaviour doesn't change, so existing tests should still pass. A test could still pin down that overflow on only one side leaves the scale unchanged, while overflow on two opposite sides reduces it. I should still check whether these locals are used further down in the method and update any such uses.